CoreDataFactory declares that it implements `ub.c_2`. Its repository and form-state dependencies are typed as `hc.a_2`. Those names are unclear, and they don't match the types the rest of the DI setup is moving to. The factory should expose the standard Dagger `Factory` contract and accept standard `javax.inject.Provider` dependencies. That keeps it interchangeable with the other generated factories and keeps the codebase readable.

CoreDataFactory supplies CoreData from a RegistrationRepository and a RegistrationFormState. Today it implements `ub.c_2<CoreData>`. Its two fields, its constructor and its static `create` all take `hc.a_2<...>`. What those types mean is unclear from the names alone. Sibling factories like LinksViewModelFactory and MainViewModelFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, and LinksStateProvider now returns `Provider` through `InstanceFactory.create`. Callers will be handing this class `Provider` instances, so leaving it on the old types would break wiring. I'll swap the `ub.c_2` import for `dagger.internal.Factory`, add the `javax.inject.Provider` import, and retype `sourceProvider`, `cacheProvider`, the constructor and `create`.

I'm not adding an adapter that wraps `Provider` back into `hc.a_2`. That would keep the unclear types alive and add indirection that brings nothing. The rest of the class, including the `get` and `newInstance` bodies, should just keep working, because `Factory` extends `Provider` and exposes `get()`. I still need to confirm that nothing else references `CoreDataFactory` as a `ub.c_2`, and that any component code calling `create` passes `Provider`s. A test should build the factory with two simple providers and check that `get()` returns a CoreData built from exactly those sources. It should also check that the factory can be assigned to `Provider<CoreData>`.